The device-info and helper code in MobihelpUtils relies on bare magic numbers where Android already provides named values. The screen-rotation switch compares against 0–3, and the GET_ACCOUNTS permission check compares against 0. The dp-to-pixel conversion also carries a redundant cast. Readers have to know or look up what the numbers mean. This is a readability cleanup that should leave behaviour exactly the same. It matches similar tidying of version checks elsewhere in the project.

Today the rotation description switches on the display rotation using literal cases 0, 1, 2 and 3, mapping them to the 0, 90, 180 and 270 degree suffixes. The account-email lookup treats a result of 0 from checkCallingOrSelfPermission as granted, and a comment explains that 0 equals PackageManager.PERMISSION_GRANTED. I want the code to say what it means. I'll use Surface.ROTATION_0 through ROTATION_270 in the switch, which needs an import of android.view.Surface. I'll compare against PackageManager.PERMISSION_GRANTED directly so the explanatory note becomes unnecessary. I should confirm PackageManager is already imported in this file. These constants are compile-time ints equal to the old literals, so the switch stays legal and every branch maps as before. Unmatched rotation values still fall through without a suffix.

In the dp conversion, casting dpValue * scale to double before adding 0.5 is pointless because adding the double literal 0.5 already promotes the sum to double. Dropping the explicit cast leaves rounding unchanged, so 3.5 plus 0.5 still becomes 4. The null-context and non-positive cases that the comment describes are handled by code outside this expression, which I'm not touching. Existing tests should pass untouched. A test that pins each rotation value to its suffix, checks the half-pixel rounding case, and covers both granted and denied permission would guard the equivalence.